In the profile screens of the metal calculator, imperial units produce wrong numbers. Suppose the user picks inch (weight in lb) and feet and enters a length. The profile weight comes out in kilograms, yet the result label reads lb. Entering a weight to get a length has the same fault in reverse: the lb value is read as kg. So a 1 ft piece does not show its real pounds per foot, and typing that weight back does not return 1 ft. Weight-by-length and length-by-weight should both follow the selected weight unit, so the result matches its label.

Take the profile (standard) path of Beam_tr. There, metaltype is the table's kg/m divided by 100, and finalResult1 is metaltype × l × ltype. ltype converts the length unit to cm, so the weight always comes out in kg. All three result branches use this same expression: no piece count; piece count without price; piece count with price. None of them applies the weight-unit factor kgkat, which the general shapes path probably already uses. When the unit is lb, the number stays in kg while the label says lb. The reverse calculation, c/(metaltype*100), has the mirror problem. It takes the typed weight c as kg and returns metres, with no kgkatagirlik factor to handle lb input and a length unit in ft.

I multiply the kg result by kgkat in each weight branch. In the length-by-weight branches, with and without a piece count, I multiply c by kgkatagirlik before dividing. I could convert only at display time, but then the price in finalResult3 would be computed on the wrong weight. Applying the factor at the one point where each result is formed keeps the piece totals and the price consistent. The same fault probably exists in the other profile screens, such as Angle_jp_kr. The Beam_usa by-weight path likewise ignores kgkatagirlik, so each screen needs the same treatment. I need to confirm that kgkat and kgkatagirlik exist and hold the expected values in every class. I also need to check that in metric mode both factors work out to leave results unchanged, so that kg and m results stay as they are.

The test should cover each profile screen in turn. Select inch and ft, pick a profile, and calculate 1 ft. The result should equal the real lb per foot (kg/m × 0.671969), for example 5.44 for IPE 100, and the label should read lb. Then clear the fields, type that weight back, and check that the result is exactly 1.00 ft with the ft label. Beam_usa should run the same check in general mode using a typed section.